BlinkTask is still tied to the old Slots host. It reaches the owner's blink-task array through a static accessor on Slots. Now that the main canvas and game loop live in GameEngine, the blink effect should work against that engine. When a blink finishes, it has to free its slot and clear the blinking state on the engine.

Today BlinkTask holds a Slots owner. Each run toggles flags[11], and after its eleventh run it cancels itself and sets flags[11] to 0. It then clears its entry through Slots.getBlinkTasks(owner)[slot] and sets owner.blinking to false. GameEngine now exposes blinkTasks, a public array of four BlinkTask entries, and a public blinking flag. So the task can take a GameEngine and write owner.blinkTasks[slot] = null directly. A static accessor is no longer needed for what is now plain public state. SplashLoader is moving from Slots to GameEngine in the same way, so this keeps the hosts consistent.

The toggling and counting logic stays as it is, so only the owner type, the constructor and the cleanup line change. Whoever creates BlinkTask instances still needs a look, to make sure they pass the GameEngine and index slots within the four-entry array. A test should pin down that after the final run the task is cancelled, flags[11] is 0, blinkTasks[slot] is null and blinking is false.